The working-hours step of onboarding no longer fits the shared code around it. The stored working-hours entries now hold their hour and minute fields as Long values. The week-building helper has moved. Analytics parameters expect string values. Onboarding now saves working hours and moves between steps through its own flow, not by writing preferences directly and jumping to the main screen. The screen should again show, edit and save the user's week. It should report its analytics. After saving, it should carry on to the next onboarding step.

Right now the view model reads `startHour`, `startMinute`, `endHour` and `endMinute` off the first workweek entry and passes them straight into `WorkingHoursTime`. When the time changes, `setStartTime` and `setEndTime` copy the picked hour and minute back into every entry. Both assume the entry fields are the same integer type as `WorkingHoursTime`. The entry model now stores them as Long, so the reads need `.toInt()` and the writes need `.toLong()` to match. Hours and minutes are small numbers, so the conversion loses nothing. The 9:00 and 17:00 fallbacks for a null or empty week stay as they are.

The default nine-to-five week and the week built from the profile's times both call `WorkingHours.buildWeek`. That builder now lives in `app.model2` as `WorkingHoursBuilder`, next to `WorkingHoursTime`. So I import it and call `WorkingHoursBuilder.buildWeek` with the same arguments. I'm keeping the branching exactly as it is: the early return when restored state already has a week, the logged error when `getSelfProfile` fails, and the default/profile split on `useDefaultHours`.

For analytics, both the screen-view event in `init` and the save event pass `useDefaultHours` as a raw Boolean under `AnalyticsParam.Custom`. `reportMetric` now wants string values, so I send `useDefaultHours.toString()`. The reported values become the text "true" and "false". Whatever reads these events should still be fine, but it's worth checking that the expected value format didn't change for either event.

Saving is the largest behaviour change. Today `save()` writes to `preferences.workingHours.update { ... }` and then calls `navigateToMain()`. That skips any onboarding step that follows, and it writes the general preference directly instead of going through onboarding's own storage. The onboarding base now offers `setOnboardingWorkingHours` on preferences and `goToNextScreen`. I'll use those so this screen behaves like the other steps, leaving it to the flow to decide what comes next. I pass `null` to `goToNextScreen` because this step has nothing to hand forward. A week that never loaded is still saved as an empty list through `orEmpty()`. The loading flag is still set before the background launch on `dispatcherProvider.default`.

Other onboarding pieces are moving to the same renamed properties. For example, the organization loader now reaches `dataStore` and `preferences` instead of `userPreferences` and `localDataStore`. I need to check that `preferences` here resolves to the object that exposes `setOnboardingWorkingHours`. I also need to check that nothing else still calls the old builder location or writes Int values into working-hours entries.

Tests should cover the following:
- With a restored week whose first entry holds Long hours, `startTime` and `endTime` emit the matching `WorkingHoursTime`.
- With no entries, they fall back to 9:00 and 17:00.
- `setStartTime` and `setEndTime` write the chosen values into every entry as Longs, and close the time picker.
- The default path produces the nine-to-five week.
- `save()` passes the current week, or an empty list, to the onboarding setter and then moves to the next screen instead of the main one.
- Both analytics events carry the custom flag as the string form of `useDefaultHours`.